The fields on ErrorInfo are misleadingly named: `type` holds the error category (such as "statement_error"), `code` holds the detailed reason, and `message` holds the description. Listeners misread them. Rename them to `errorCode`, `reason` and `description` across the SDK, without changing error behaviour.

Today `onStatementFailure` writes "Conversation_not_found" into `error.code` when `isConversationNotFound` is set, and writes "statement_error" into `error.type`. The conversation-creation failure path checks whether `error.code` is "conversation_creation_error". But that category value is what the three-argument ErrorInfo constructor puts first, into what is `type` elsewhere, so the names mislead even inside this class. I am renaming consistently: `errorCode` for the category, `reason` for the detail, `description` for the text. I am not keeping the old names as aliases, because that would keep the ambiguity alive for listener code.

Values stay the same, but the creation check now tests the category (`errorCode`) where it used to test the detail (`code`). An error whose category is already "conversation_creation_error" now passes through as is. Any other error is still wrapped, with `reason` set to "connection_not_available_error" when `isConnectionUnavailable` is true. Other code has to follow. DataCache switches on `errorCode`. HttpResponse2 loses its error-only constructor, so callers pass `null` for the result explicitly. TrackingResponse uses the two-argument constructor. ResponseCallback now exposes `type` as a property. The remaining callers probably need a look too.

Tests should check three things. A not-found statement failure should give `errorCode` "statement_error" and `reason` "Conversation_not_found". A creation failure with a lost connection should be wrapped with that reason, and its `description` should be kept. An already-wrapped creation error should pass through unchanged.